The view model factories for must-buy, player, player session, payment, help and splash still take the launch metrics tracker type as their shared dependency. That dependency is now provided as the app configuration type in the same metrics launch package, so these factories no longer match what the graph supplies. Each factory should accept and pass on the configuration object while keeping its parameters, order and behaviour otherwise unchanged.

Right now MustBuyViewModelFactory holds a Provider<LaunchMetricsTracker> next to a Provider<Context>. It hands both to create() and to the constructor. newInstance takes a LaunchMetricsTracker and a Context and builds a MustBuyViewModel from them. The sibling factories (PlayerPresenterFactory, PaymentViewModelFactory, HelpPresenterFactory, PlayerSessionFactory, SplashPresenterFactory) follow the same pattern. The dependency these view models receive is now typed as AppConfig, so every factory signature has to follow it. Otherwise the field types, create() and newInstance() will not line up with the view model constructors.

I am only changing the type. I am keeping the field and parameter names such as launchMetricsProvider and launchMetrics even though they now read oddly. Renaming them would grow the change across many factories for no behavioural gain. Argument order stays exactly the same, which matters for PlayerPresenterFactory and PaymentViewModelFactory, where positional construction is only checked by type. Outside these factories, the view model constructors (MustBuyViewModel and the others) and whatever binds the provider probably need to accept AppConfig too. I still need to check those. A test or a simple compile should confirm that each factory's get() builds its view model from an AppConfig provider and passes the other dependencies through in unchanged order.